AgentActivity no longer matches the payment SDK and logging utilities it relies on. The SyrupPayManager server environment enum it refers to as Environment2 is now exposed under a different name, and the shared AppLog helper has moved to a new package. Until the activity follows these moves it will not build. The goal is for the activity to compile against the current SDK and utilities while behaving exactly as before: the same mapping from ServerType to SDK environment and the same logging.

AgentActivity reads a ServerType from the "SERVER_TYPE" intent extra and maps it in toSdkServerType to a SyrupPayManager environment value. It chains comparisons so that DEVELOPMENT, PRODUCTION and PRODUCTION_READY each map to the matching constant, and anything else, null included, gives null. The activity uses the nested type Environment2 and imports AppLog from the log package. The SDK now exposes the enum as SyrupPayManager.Environment, and AppLog now lives in util. Other classes, such as WebPaymentFragment, the JS bridge base class and PaymentWebViewClient, are moving to util.AppLog or SyrupPayManager.Environment in the same effort, so this activity is simply out of step with them.

The fix is a rename. I switch the import and every use of Environment2 to Environment: the helper's return type, its local variable, the three constants, and the variable in the intent-handling code. I also point the AppLog import at util. I am not reworking toSdkServerType into a switch or a lookup table. The point is for behaviour to stay identical, and the null fallback for an unknown or missing server type has to stay as it is, because the value goes on to the SDK.

The other imports still need a quick check, for example config.TransactionIds and the res ids, to confirm they resolve after the package moves. What matters most is that the activity compiles. Beyond that, a test that sends each ServerType value through the intent and checks which environment reaches SyrupPayManager, including the null case, would lock in the mapping.